The login and registration screens report results to the game through FreePlatform.freeCallback using bare numbers: 3 for a successful login and 4 for a failure. Readers have to rely on comments to know what those numbers mean, and the copies can drift apart across activities. The codes should be named in one shared place so every screen reports the same meaning.

In this phone-registration activity the success path finishes YLLoginActivity.instance, stores the mobile number on YLUser and calls onResult(3, result). The failure path calls onResult(4, result) only when result is not empty, and then returns to the login screen. The magic numbers are documented only by nearby comments. The same 3/4 pair recurs in the old-login, guest (Youke) login, login and other phone-register activities, so the meaning is spread across many files.

I am referring to shared named constants in a FreeCallbackCode class under the callback package, LOGIN_SUCCESS and LOGIN_FAILURE, and importing them in every activity that reports login results. An enum would change the onResult signature and break game integrations, so int constants keep the callback contract intact. The values must stay 3 and 4, and the empty-result guard and the navigation order stay as they are. A test should check that success still delivers 3 and a non-empty failure delivers 4.